The remote-control key handling for the live stream player no longer matches the controls view or the midroll ad classes. It uses names for seek state, the commit delay, the select action and the midroll WebView holder that those classes do not offer. The controls view keeps its real pending-seek state and commit task private. On a TV remote, left/right should move the seek bar and commit one seek shortly after the last release. Center or Enter should commit right away. Back inside a midroll web ad should step back through the page's history.

The router's back branch asks whether the midroll WebView can go back by casting `listener.viewHolder` to `MidrollWebViewHolder`. The controls branch reads `seekRunnable`, `isSeekable`, `seekStartProgress` and `seekDelay`, and calls `onSelectKey()`. `LiveStreamControlsView` keeps this state under other names: `commitSeek`, a single `Runnable` kept in a property, plus `pendingSeekProgress` and `doubleTapTimeout`. All three are private. The router is out of step with the class it drives, so I will point it at the view's real members rather than add parallel fields or wrappers that could drift apart. For the back check I go through `listener.manager` cast to `MidrollVastManager` and its `webView`. The listener probably exposes that manager, but I still need to check it.

I make `doubleTapTimeout`, `commitSeek` and `pendingSeekProgress` internal. The view's own comment explains why `commitSeek` must stay one stored `Runnable`: `removeCallbacks` only cancels the same instance that was posted, and a fresh lambda would never be removed. The router therefore has to use that property both when posting and when cancelling. Center/Enter cancels the pending task and, on ACTION_UP, calls `commitSeek()` directly. Since `Runnable` has no invoke operator, that call resolves to the method, so the method must be reachable from the router. I need to confirm its visibility, and likewise that `isTvPlayer`, which now gates arrow handling, is readable from outside. I also reword the comment about the delay so it names the double-tap timeout.

The flow keeps its edge cases. `pendingSeekProgress` is recorded only on the first press, while it is still null. Arrow DOWN returns false so the seek bar moves itself. ACTION_UP re-posts the commit only when a start progress exists. A test should pin down several things. A single arrow press and release posts exactly one commit after `doubleTapTimeout`. A second press before that cancels the first commit. Center commits immediately and leaves no delayed commit. Arrows are not intercepted when `isTvPlayer` is false. Back in a WebView with history calls `goBack`.